When the time picker is opened with a time string it cannot parse and the user confirms without touching the picker, the unparsed string is sent back instead of the time shown on screen. Confirming should return the displayed time, formatted properly, just as it does when no time is passed. The date picker needs the same fix.

Right now the setup code splits `time` on ":" and parses hour and minute inside a try block. On failure it only prints the message, so `time` still holds the bad input. In `onClick` for `R.id.btn_selected`, `time` is formatted from `tp_time_picker`'s `currentHour` and `currentMinute` only when it is null. So the unparsed string goes back to the caller, even though the picker shows its own default time. The existing comment even describes this.

The simplest fix is to set `time` to null in the catch block. The confirm path then treats bad input like no input and formats the picker's values with "%02d:%02d". I'd rather do that than add a separate flag or validate again at confirm time. Input such as a missing minute part also lands in the catch, probably as an index error, so it is covered. Both parts are parsed before the hour is set, so a parse error never leaves a partly applied time on the picker, and its own time is what gets returned. Both comments need rewording. `DatePickerActivity` gets the same treatment, clearing `date` when its parse fails. A test should confirm without changing the picker after passing "abc" or "12" and check that the result is the picker's formatted time.